In the forum's followed feed, replying to an existing comment on a post is not covered by any test. Tapping a comment should open the reply box, and the reply text sent from it should be stored on the server as a reply under that comment. This regression check is wanted.

The feed test class already opens the feed through openFeed(), picks rows with row(feed, n) and reads the server's copy with serverFeed(). What it lacks is a check of the path where a user taps a comment inside a post's nested comment list (recyclerview_out) and replies to it. That path goes through the static GuanzhuFragment.relativeLayout, the shared reply bar, so the test should first assert that the bar becomes VISIBLE after the tap. Then it fills comment_edit, taps btn_comment_commit and waits with idleUntilAnswered before asking the server.

The inner RecyclerView probably has no children until it is measured and laid out, so I measure it and lay it out to a fixed size before reaching getChildAt(0). The assertion reads getBbsReplies().get(1) on the first comment of the second post. This assumes the seed data already holds one reply there, so the new reply comes second. That index is worth confirming against the seed before I rely on it.